Every spot-module Robolectric test class repeats the same scaffolding by hand. Each one starts the stub server from SpotTestSupport's seed, points ConfigureUtils.SERVER_ADDRESS at it, stops it and clears the address afterwards, and builds Bundles one putString at a time. Each also borrows polling, view-finding and text-collecting helpers from a spot-specific support class. Other modules' screen tests need the same plumbing, so it keeps getting copied. I want these tests to depend on one shared, module-agnostic set of screen-test helpers, with the same test behaviour and assertions as today.

Today SpotScreensTest's @BeforeClass calls StubServer.start(SpotTestSupport.seed(), 0) and assigns server.address() to ConfigureUtils.SERVER_ADDRESS. Its @AfterClass stops the server and nulls the address. Throughout the tests it calls SpotTestSupport.waitUntil to poll for async results, SpotTestSupport.find to locate the RecyclerViewLayout in the decor view, and SpotTestSupport.texts to collect visible strings from a row. SpotLiveDetailTest, SpotDetailFragmentsTest and SpotTelevisionTest repeat this setup almost word for word. Several tests also build argument Bundles with one or two putString calls.

None of that is specific to the spot module except the seed data. The server lifecycle, the address wiring, polling, view search and text collection are generic Robolectric screen-test plumbing. Keeping them in SpotTestSupport means any other module's tests either duplicate them or reach into spot's support class. I'll put them in a shared Screens class in com.zenbefen.android.factory. Screens.startServer takes a module name ("spot") and presumably resolves that module's seed itself. Screens.stopServer(server) handles both the stop and the reset of SERVER_ADDRESS. Screens.bundle builds a Bundle from alternating key/value strings.

One alternative is to leave the helpers in SpotTestSupport and have other modules copy the pattern, but that is the duplication I'm removing. Another is a JUnit rule or base class. That would change how every test class is structured and would fight with the static @BeforeClass/@AfterClass server field, which the comment test reads through server.data("/spot/comment"). Static helper calls keep each test readable and the change mechanical.

SpotTestSupport.open stays as it is. Opening a module activity by its sign ("ModSpotStyle11MySubscribe", "Spot4CreateComment" and so on) probably carries spot-specific wiring, so I'm not moving it in this pass. The comment test still needs putBoolean("sendComment", true), so the bundle helper only covers the string pairs and the boolean is added afterwards. Screens.bundle should keep key order and treat its arguments strictly as pairs. It probably ought to reject an odd argument count rather than silently drop a key. stopServer must clear ConfigureUtils.SERVER_ADDRESS exactly as the old teardown did, so later test classes don't talk to a dead port. startServer has to keep binding port 0 and publishing the resulting address before any activity is opened.

With that in place, ConfigureUtils and StubServer.start no longer need to be referenced directly. The ConfigureUtils import goes from SpotScreensTest and the other spot test classes, and each gains an import of Screens. Screens itself has to be written with startServer, stopServer, find, texts, waitUntil and bundle. waitUntil must keep the same semantics the tests rely on: it polls the condition, presumably idling the main looper so async callbacks land, and returns once it holds, and the callers' assertEquals afterwards still catch a timeout. find must still return null when nothing matches, since the television test checks list != null inside its condition. If SpotTestSupport's old helpers are no longer used anywhere, they can be removed or made to delegate; that needs a project-wide look.

There is nothing new to assert in the tests themselves. Every existing expectation should pass unchanged: one subscription titled 春季马拉松赛事预告, three types with 体育 selectable and finishing the list, two pusher channels, and the posted comment carrying topic_id 101, thread_id 5001 and its content. Running all four spot test classes together matters most. It confirms that starting and stopping the server per class through Screens leaves no stale address between them.